The retry click handler and the other UI callbacks set view visibility with raw integers like 0 and 8. Readers have to remember which state each number means. The code should use Android's named visibility constants, so its intent reads clearly and a wrong state is easy to spot.

In InfoClickListener's retry branch, the handler checks whether there is an active, connected network. With no connection it shows the wifi-off image and error text, then calls setVisibility(0) on homeLayout. Otherwise it calls setVisibility(0) on loadingAnimation, runs loadDetails, then calls setVisibility(8) on homeLayout. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. That is why a nearby comment elsewhere has to spell out "0 is View.VISIBLE and 8 is View.GONE."

I'll swap each literal for its named constant. The values stay identical, so behaviour doesn't change and the order of show spinner, load, hide panel is kept. View is already imported here because the class implements View.OnClickListener. The same swap applies in InfoUpdateTask, ResultRunnable and EpisodeClickListener, and the files that don't yet import android.view.View need that import. Since nothing changes at runtime, a test only needs to confirm that the same views end up VISIBLE or GONE on both the offline and online retry paths.